The remote service that other components bind to for server addresses no longer builds. It still depends on the old GRS manager, the old event-factory package and the old GRS constants holder, all of which have moved or been renamed across the app. The tips-server and analytics-server lookups need to keep working for remote callers, with GRS initialized on every call, so those components still get the right addresses.

Right now FaService's binder calls GrsManager.initialize() before each lookup. getTipsServer returns GrsManager.getTipsServerUrl(), and getHaServer queries GrsApi.synGetGrsUrl with GrsConstants.SERVICE_NAME and GrsConstants.HA_URL_KEY. The comment gives the reason for initializing on every call: a remote caller can bind before the rest of the app has set up GRS. The project now uses TipsGrsManager. Other callers already go through TipsGrsManager.getGrsBaseInfo() and TipsGrsManager.syncNetApiAddress(), and BdEventFactory now lives under report.bd. The old imports here are probably stale and no longer resolve.

I'll do the narrowest thing. I'll swap in TipsGrsManager.init() and keep calling it on every lookup, so the early-binding case still works. The tips server comes from syncNetApiAddress(), the same call the web-view whitelist uses. For the analytics lookup I'll keep the direct GrsApi call but take the service name and key from AppPropertyUtils.GRS_SERVICE_HIANALYTICS and GRS_KEY_HIANALYTICS_URL. I still need to confirm those constants hold the same values the old GrsConstants did. A test should check that both methods return non-null addresses when the service is bound on a cold process, before the app has initialized GRS itself.